The click listeners, including WidgetsClickListener, still check their targets for null with a homegrown preconditions helper. The rest of the codebase is moving to the Kotlin standard runtime checks. These listeners should use those same checks so null handling behaves the same everywhere and the old helper dependency can go away.

Right now WidgetsClickListener imports app.iter.Preconditions and calls Preconditions.checkNotNull on the MainActivity in both branches of its switch. It then builds an Intent for WidgetsActivity from mainActivity.getActivity(). The behaviour I want to keep is simple: fail fast if the activity is null, then start WidgetsActivity. The only change needed here is to point the check at kotlin.jvm.internal.Intrinsics.checkNotNull with the same Logger.decode message argument, and swap the import. I won't fold the two identical branches together or touch the intent launch. That keeps this a mechanical swap that is easy to review alongside the sibling listeners getting the same treatment.

The other listeners need the same edit. NavClickListener also replaces checkView with checkNotNullParameter. Its call sites, and those in ActivityLaunchClickListener, move to getActivity() or getHostActivity() and to getLocationIndex(), so I should check those accessors exist. A test should pin down that tapping either case still opens WidgetsActivity.